ResourceUtil's audio and screen-teardown helpers are being renamed across every lesson screen. The names become setScreenDestroyListener and playAudio, so the listener method matches the ScreenDestroyListener type it takes. Every screen still calling the old names needs updating so the project compiles and behaves as before.

This view registers an anonymous ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and its onScreenDestroy calls disposeAll. When the submit state reaches "Well Done" it plays "cbse_g07_s02_l12_welldone" through ResourceUtil.playAudioFile. The helper is moving to setScreenDestroyListener and playAudio, so both call sites here have to follow. Every other CustomView-style screen makes the same pair of calls, so they all change in the same pass.

I'll swap only the method names. The listener body, the audio asset names and the surrounding submit styling stay as they are. I'm not adding deprecated forwarding aliases in ResourceUtil, because keeping both names would leave the API inconsistent. One comment in another screen still mentions playAudioFile and probably needs a look. The real check is that the whole project compiles with no remaining references to the old names, plus a smoke test: the well-done audio plays and leaving the screen still disposes the views.